Several view binding classes, ChannelSendsBinding among them, don't follow the standard ViewDataBinding contract. Their full-rebind request is named `markDirty` rather than `invalidateAll`, and they lack `setVariable` and `onFieldChange` handling. The bindings should line up with the framework so the data binding machinery treats them like any other generated binding.

Right now ChannelSendsBinding exposes `markDirty`, which sets `dirtyFlags` to 1 under a lock, and the constructor calls it last to request a rebind. The framework's base class expects `invalidateAll` for this. It also calls `setVariable` and `onFieldChange`, and these classes don't supply them. So the framework's own full-rebind path never reaches this code, and the class probably doesn't meet the base contract. The fix is to rename the method to `invalidateAll`, not to add a forwarding wrapper, because a second name adds nothing. The constructor call needs the same rename.

The layout declares no variables and binds no observable fields, so `setVariable` and `onFieldChange` can both simply return false. That tells the caller nothing was handled. The same pattern repeats across PanEqBinding, DualGeqBinding, ChorusBinding, ReverbBinding, LedViewRowBinding and the other sibling bindings, so they all change together.

Any remaining callers of `markDirty` elsewhere still need a look. A test should check two things: that inflating the binding leaves it pending a rebind, and that `setVariable` with any id returns false.